The saved-stories details screen, like the other status screens, is hard to read and maintain. It refers to support-library classes and methods (fragment manager, pager adapter, page transformer, page-change listener, action bar setup, up navigation) through one-letter names like `q`, `m`, `x.b`, `g().a(true)` and `viewPager.a(...)`. Nobody can tell what these calls do without tracing them. The status model's accessors are also vaguely named.

I want this screen to use the standard, descriptive support-library names and clearer model accessor names. Behaviour must stay exactly the same, so that future fixes to paging, playback, delete and share are safe to make.

Today the activity does a lot through names that are unclear. On create it calls `a(toolbar)` and then `g().a("")` and `g().a(true)`. It builds its pager adapter from `f()` and registers a transformer with `viewPager.a(true, ...)`. It attaches an anonymous `ViewPager.f` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. It fetches fragments with `pagerAdapter.a(viewPager, position)`, and the delete path navigates back with `x.b(this, intent)`. The adapter extends `q`, takes an `m`, and returns an `android.support.v4.app.h`. Reading the code, I have to guess that these are the action bar setup, the fragment manager, a state pager adapter, instantiateItem, the page callbacks and up navigation.

I'm replacing every one with the real support-library name. That means `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`. It also means `ViewPager.PageTransformer`, `setPageTransformer`, `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `instantiateItem` and `NavUtils.navigateUpTo`. The transformer holder's field and constructor type become `Class<? extends ViewPager.PageTransformer>`. I considered leaving the short names and adding comments, but comments drift. The standard names document themselves and match what anyone reading the support docs expects. This is a renaming pass only; no call changes its arguments or order.

The model accessors get the same treatment. `getPath()` becomes `getFilePath()` and `getType()` becomes `getFileType()`. The sibling screens also use `getName()` → `getFileName()` and `setSelected`/`isSelected` → `setFlagged`/`isFlagged` on the saved-status adapter. The selection flag gets a name that doesn't read like the view's selected state. Renaming rather than adding aliases keeps one name per concept. So every caller of these accessors has to move together: the status details screen, the saved-stories adapter, the model classes themselves, and probably other adapters and fragments. I'll search the project for any remaining old accessor names.

The edge cases are the existing behaviours I must not disturb. Playback is disabled when the current entry's file type is not 2. Reading `statuses.get(currentPosition)` before building the adapter still makes a bad position fail early. The first page's playback is still posted to the pager so fragments are attached first. In `onPageSelected`, the neighbour is hidden only when `getCurrentItem() < statuses.size() - 1` for the next page and `getCurrentItem() > 0` for the previous one. Those bounds stay exactly as written. `instantiateItem` on a state pager adapter returns the already-attached fragment when there is one, which is what the visibility calls rely on. The intent extra still defaults to 5 for "saved".

Deleting still runs `StatusHelper.deleteFile` on a background task, then navigates up to `SavedStoriesActivity` and shows the interstitial. Sharing still passes the entry's file path to `StatusHelper.shareFile`. The transformer is still `RotatePageTransformer` created by reflection, with the exception printed on failure.

Testing should pin down that nothing observable moved. Swiping between pages should call `onPageShown` on the new page and `onPageHidden` only on in-range neighbours, including at the first and last positions. Playback should start only for type-2 entries. Delete should remove the file and return to the saved list, and share should receive the same path as before. The toolbar should show an empty title with the up arrow. A build check across the project is the other half, since any missed caller of the old accessor names will show up there.